The "Map" row in the side menu does nothing: tapping it should open a map of all units, but today the handler is an empty hook. Users should get the map of every unit, built with the Google or Mapbox implementation chosen by the MAPS_API build setting. Tapping a cluster of markers should show a list of that cluster's units over the map, and tapping one should open that unit. While the map is on screen, edge swipes should move the map instead of pulling out the drawer. Mapbox itself can come later.

Right now `switchToMap()` in MainActivity is empty. Its javadoc is a hook note saying the map of all units belongs there, with unit_id_key set to -1 and GoogleMapFragment or MapboxFragment picked by BuildConfig.MAPS_API. So the menu row routes to `switchToMap()` and nothing visible happens. The activity already has `switchContent` for swapping the main content, and the other rows use it. The map should go through it too rather than get its own transaction.

I'll fill in `switchToMap()` by building a BaseMapFragment, setting UNIT_ID_KEY to -1 in its arguments, and passing it to `switchContent(map, false)`. Mapbox isn't written yet, so I'll create a GoogleMapFragment by default. If MAPS_API isn't "Google", a placeholder branch keeps the hook for the Mapbox work. That means a non-Google build still shows the Google map for now. That's acceptable until the Mapbox issue lands, and the branch makes the gap obvious. I'm typing the variable as BaseMapFragment so the later swap is a one-line change.

Clusters need a second piece. The list of a tapped cluster's units has to float over the map. If I put it inside the map fragment, each map implementation would have to duplicate it, and it would be torn down whenever the content switches. So the activity will own one front fragment, a ClusterMenuFragment, in its own container, R.id.front_map_container, which the layout still needs. In onCreate I'll look it up by id first and only create it when it's missing. On a recreate the fragment manager restores it, and I don't want a second copy stacked on top. A new one is added hidden.

The activity will expose the calls the map fragments and the cluster fragment need: a getter, show and hide, `openClusterMarkersMenu(LatLng, List<Long>)`, and `closeClusterMarkersMenu()`. The open call takes a position because the map pans to the cluster itself. The menu only needs the unit ids, so the position isn't used here. Show and hide use `commitAllowingStateLoss` because the map can call them from async callbacks after onSaveInstanceState. Losing a visibility toggle is harmless, and throwing is not. The cluster fragment lists units through Session.getItem at update time, so renamed units show their new names and deleted ones drop out. It also returns early if its view isn't built yet, which covers an open call that arrives before onCreateView. Tapping a unit closes the menu and calls `switchToUnitAtMapAndSecondaryMenu(unitId, null)`. That method should already exist on the activity, but I still need to check its signature.

For gestures I'll add `setMenuTouchModeEnabled(boolean)`, which maps true to LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED on the DrawerLayout. The map fragment should turn it off while it's showing and back on when it leaves. Otherwise another screen could inherit a locked drawer, so I need to check where the map fragments toggle this. The new imports are LatLng, ClusterMenuFragment, BaseMapFragment, GoogleMapFragment, and java.util.List.

To test, tapping Map should show the Google map with every unit, and the argument should be -1. Tapping a cluster should show its units, and tapping one should open that unit and close the list. Rotating the device should leave exactly one front fragment. Deleting a listed unit should drop it from the list on the next update. The drawer shouldn't open from an edge swipe on the map, and it should open again on the other screens.